The lazy-column branch of SelectionHandler is hard to follow. The scope it casts to, the interval list it registers entries on, the item-type provider and the trailing-entry content wrapper all have short names whose meaning is unclear, and the registration method is just called `a`. I want this branch to read clearly, with types and methods named for what they do, while behaviour stays exactly the same: one entry per list element, then one trailing entry.

In case 1 the handler casts its argument to `s.g_2`. It reads the list once from `state` and builds a `LogLineContent` wrapped in a composable lambda and a `C0.l_2` item. It calls `a(size, lazyItem)` on the scope's field `a`, which is an `A.l_2`. Then it builds a `P.a_2(1, null)` and an `s.f_2(ItemContentHolder.itemContent, 4)`, wraps the latter in another composable lambda, and calls `a(1, ...)` to add the trailing entry. The logic is correct and the comment explains it, but the names hide what each object is. That makes the branch hard to review or change.

I am giving the underlying types meaningful names: `LazyListScopeImpl` for the scope, `IntervalList` for the field (now `intervals`), `addInterval` for the method, `SingleItemContentType` for the provider and `SingleItemContent` for the wrapper. Those classes live in other files, so their declarations and every other caller of the old names must be renamed with them, probably in the same `lazy` package. The compiler should catch any missed reference. I am leaving `C0.l_2`, `N.a_2` and the integer keys alone. Renaming them would widen the scope, and their meaning is less clear to me, so I would rather not guess.

No behaviour should change. A test should pin that a 5-item list leads to `addInterval` calls with 5 and then 1. It should also pin that an empty list still gets the call with 0 followed by the trailing entry with 1, and that the list is read from state only once per call.